The streaming player's ijkplayer monitor never sees the playback counter. The monitor is set up before any counter exists, and the counter started later is never handed to it. So the monitor checks against nothing, or against an old counter, and playback problems go unnoticed. The monitor should track the counter that is actually running.

Today the timer setup schedules an IjkPlayerMonitorTask built from player, counter and url, and keeps no reference to it. The counter is created later, in a separate method that makes a new CounterTask and schedules it on the same timer. Because the monitor took the counter value at construction, when it was probably still null, it compares against the wrong counter for its whole life. Each later counter replacement is also invisible to it.

I'll keep the monitor task in a field and, right after creating the new CounterTask, point the task's counter at it. That needs IjkPlayerMonitorTask's counter field to be assignable from here, so that class changes too. The field is written on the caller's thread and read on the timer thread, so it probably should be volatile. If the counter method can run before the timer setup has built the task, the reference would be null; that ordering still needs a look. The alternative, rebuilding and rescheduling the monitor whenever the counter changes, means cancelling timer tasks. Simply reassigning the field is smaller. A test should start the counter after setup and check that the monitor observes that same counter instance.